The invitations header is built in the adapter's view-creation code through an unclear class, `gf`, and a method, `a(true)`. Nobody can tell what it does. It should use the support library's real staggered grid layout params so the header visibly spans the full grid width and stays maintainable.

Right now, when onCreateViewHolder gets view type 0, it inflates R.layout.invitations_header. It then casts the view's layout params to `gf` and calls `a(true)`. The existing comment says the cast depends on the parent supplying params of that type. Going by the intent, this makes the header take the full span of a staggered grid. The problem is readability: `gf` and `a` say nothing, and the code breaks as soon as that class name no longer resolves to the staggered grid params. I'll import StaggeredGridLayoutManager and use its nested LayoutParams with setFullSpan(true). That says what is meant and leans on public API, not a symbol whose meaning is unclear.

The behaviour stays the same, including the cast. So the edge case the comment warns about still applies: if the RecyclerView ever uses a different layout manager, the cast fails with a ClassCastException. Other files using the same unclear import probably need the same treatment, so I'll check. A test should pin down that the header view holder's params report full span.